The per-case startup tasks that MainActivity runs (`MainActivityCoroutine`) cannot be handed straight to coroutine APIs that expect a suspend function taking a `CoroutineScope`. They also call `FlowWaiter` and safe-mode entry points under names that no longer match the rest of the startup code. They should work as a plain suspend block, built the same way as the other startup lambdas, while each case keeps the work it does today.

`MainActivityCoroutine` is built from `caso` and `activity` and only offers a `suspend operator fun invoke(scope)`. It works when called directly, but it is not an actual `suspend (CoroutineScope) -> Unit`, so callers cannot pass it where that function type is expected. The nearby `StartupWaitLambda` is moving from a hand-managed `SuspendLambda` state machine to a class that implements a suspend function type, and this class should follow that pattern. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`. I'll also reorder the constructor to take `activity`, a nullable `completion` and then `caso`. The `completion` is accepted but not stored, matching how the sibling class takes one. Every construction site needs to be checked for the new argument order, because a swapped call probably won't compile, but that still has to be confirmed.

Case 1 now waits through `FlowWaiter.awaitReady()` and case 3 calls `activity.runSafeModeUpdateCheck()`. I should confirm that those names exist and behave like the old `await` and `scheduleSafeModeUpdate`. The dispatch on `caso` otherwise stays the same, and values outside 0..10 still fall to `else`. A test should confirm that an instance can be passed as a suspend function value and that each case reaches its intended call.